When someone registers with a password that has leading or trailing spaces, they can't log in with that same typed password afterwards. Login trims the password, but registration keeps it exactly as typed, so the two never match. Registering and logging in should treat the password the same way.

In the VIEW_REGISTER case, the username is lowercased with the default locale and trimmed, and the email is trimmed. The password from registerPasswordField is passed to register untouched. The login path further down trims its password. So a password typed as " secret " is stored with its spaces, and the same text typed at login reaches the server as "secret". The cause is that the two paths normalize the password differently.

I could stop trimming at login, but that would change what anyone who has already registered with a clean password sends if they type surrounding spaces at login. It is simpler to trim at registration too, so both paths agree. I'll fix the comment to match. Anyone who registered earlier with surrounding whitespace probably still can't log in, and that needs a separate look. A test should register with padded spaces and then log in with the same padded text.